The sign-in screens test suite still carries an end-to-end test for the newer-welfare page. That test signs in, waits on the balance and a long task list, checks the sign-in popup amount, and then plays a reward video and checks the reward popup and the task counter on the local server. The suite should stop exercising that page. The same goes for the comparable page-level tests in the point and shared-base suites. What remains should be only the flows each suite owns, so that it stays focused and keeps compiling and passing cleanly.

Right now the newer-welfare test logs in as 13800000606 and reads the first welfare task from the server data to record its today-finish count. It then hosts NewerWelfareFragment in a bare FragmentActivity and waits for four things: the server's signed flag, more than 20 list items, a money text ending in "元", and a popup window. After that it checks that the sign-in popup shows "0.30元". Finally it clicks the first task's button, waits for the reward popup, and expects "0.5" in it and the finish count to go up by one. So it leans heavily on popup timing, server fixtures and the reward-video path. That is a lot of coupling for a suite that is otherwise about sign-in screens. The point suite's PointSignFragment test and the shared-base tests for QEventBus and the SPUtil once-a-day values are being dropped for what is probably the same reason.

I am deleting the test outright rather than marking it ignored. An ignored test would keep its imports and fixture dependencies alive and rot silently. Once it goes, the android.support.v4.app.Fragment import has no users, so it goes too. I leave FragmentActivity and RecyclerView alone, because other tests in the file may still use them, and I want to confirm that before touching them. The preceding test, which clicks the empty view's button and expects WoWanTaskListActivity and a finishing page, has to keep its closing brace intact.

Beyond this file, the "welfare" block in the local server data is probably now unused by tests, and that needs a look before anyone trims it. The LaunchApp guard for a missing launcher intent is also going away elsewhere, so the launch path will assume an intent exists. What should be pinned down afterwards is simple: every remaining test in the suite compiles without the dropped imports and still passes on its own.